In the album list, dragging a thumbnail out of a row and dropping it breaks if the list scrolls during the drag. The source row's grid can scroll off and be reused for another row. Then the drop removes the item from the wrong row, or cleanup of temporarily inserted copies fails. Drops and cleanup should always act on the correct rows' data.

When a drag ends, the code takes the adapter from moveDragGridView, the grid the drag started in, and removes dragPosition from it. Since this is a ListView, that GridView can be recycled once its row scrolls off screen. It then holds another row's adapter, so the removal hits the wrong album. clearAddItem has the matching problem: it looks up each row that received an inserted copy with getDragViewByListPosition. For a row that is off screen this probably returns null, and dereferencing it crashes.

The fix is to stop trusting view state and go to the data by row index. For the drop, I build a GridViewAdapter around albumAdapter.getDataList().get(listDragPosition). If the adapter edits that list in place, the removal lands on the right row. I should check that removePosition does edit the backing list and does not copy it. In clearAddItem, when the grid is null I remove gridPosition straight from that row's list and skip the notify. The list adapter probably still needs a notify so visible rows refresh. A test should drag, scroll the source row off, drop, and check that only the source row loses the item. It should also confirm that inserted copies are removed from off-screen rows without a crash.